When I share a vehicle's position from the map screen before its address has loaded, or when the address lookup fails (for example with no server reachable), the shared text says "Location - null". Anyone receiving it sees a meaningless line. Until a real address arrives, the share should leave the location line out, while still giving the vehicle name, date and map link.

The `address` field in the map activity is filled only when `getAddress` gets a valid reply from the app's API. Until then it stays null. `shareLocation` builds the share text by plain string concatenation, so Java renders the missing address as the literal text "null". That ends up in the ACTION_SEND extra. One fix would be to default `address` to an empty string or a placeholder, but that still prints a dangling "Location - " label. It would also blur the "null until valid" meaning that the `getAddress` doc comment describes. I'd rather keep the field's meaning and make the share text conditional: the "Location - …\n" segment appears only when `address` is non-null. The name, date and map lines stay as they are. I'll also extend the `getAddress` comment to say the share omits the location line in that case.

For the test, the existing offline scenario already stops the backend and checks for the "Error: " toast. It should keep a handle on the opened activity, click `shareIV`, and assert that the started intent's EXTRA_TEXT does not contain "null".